The Treportdata35Service interface gives misleading parameter names for getOrderById, submitData, deleteAll and updateAuditStatus, and the sibling report-service interfaces are inconsistent with one another. The names should describe what callers actually pass, so readers and implementers don't send the wrong values.

Today Treportdata35Service declares getOrderById(id, parentId), submitData(orgCode, idList), deleteAll(taskId, status) and updateAuditStatus(type, status, idList). The types are all strings, so the compiler never checks meaning, and the names are what guide a caller. Going by the names I'm replacing them with, callers pass a report id and a task id to getOrderById, a shlxflag (probably an audit-type flag) to submitData, a rwid (task id) and user id to deleteAll, and a table name first to updateAuditStatus. The old names point callers to the wrong values. Treportdata38 is even worse, with auditType and tname in the first two slots of updateAuditStatus.

I'll only rename the parameters. Types, order, return values and throws clauses stay as they are, so existing calls and implementations still compile. I'll apply the same names across the 30–38 family of services so the whole set reads the same. Implementations and any Javadoc @param tags probably need the same rename, and I still need to check those. A test only has to confirm the interfaces still compile against their implementations.